On the calendars settings page, the account rows' filled and text buttons can fail when they draw their labels. The content they receive is not reliably usable as composable button content. Every account row's buttons should render their labels and respond to clicks without errors.

Right now CalendarAccountsRows.button and textButton take their content as a plain Function3<RowScope, Composer, Int, Any?> and cast it straight to a @Composable RowScope.() -> Unit before passing it to Button or TextButton. That cast depends on how the Compose compiler lowers composable lambda types. A cast written at source level is probably checked against the unlowered function shape, not the one that takes a Composer. So it may throw, or hand the button a value that it can't call the right way. Either way the button content is the fragile part.

I'll build a real composable lambda in each of the two functions. Inside it I'll call content with the row scope, currentComposer and a changed value of 0, and ignore what it returns. This makes the conversion explicit instead of relying on a type pun. I won't add another cast, since that would keep the same risk. A test should render both button kinds with some label content, and check that the label shows, that clicking calls onClick, and that the enabled logic from defaults and 4 still holds.